Two spots in FHActivity that compute page numbers from camera counts and indices wrap integer division in an `(int)` cast it does not need. The casts clutter the code and suggest floating-point math is involved. The code should read cleanly with identical paging behaviour.

In `readCamList`, `mPageCount` comes from `mAllCamList.size() / PAGE_NUM`, then goes up by one when a remainder is left. In the selection loop, `mSelectedCamPage` comes from `i/PAGE_NUM`. Both spots use an `(int)` cast, though in `readCamList` it binds only to `mAllCamList.size()`, not the whole division. `size()` returns an int and `i` is probably an int loop index. If `PAGE_NUM` is an int as well, which it probably is, the division is already integer division and truncates on its own. The casts then do nothing but hint at a conversion that never happens. The nearby comment already explains that this is integer division, so dropping the casts matches what the comment says.

I'll remove only the casts. I won't rewrite the page count as a ceiling expression, because the remainder check already handles partial pages and that logic should stay untouched. I still need to check the declared type of `PAGE_NUM`. If it turns out to be a long or a float, these assignments would no longer compile. A test should confirm that the page count and selected page are unchanged for exact multiples, for lists with a remainder, and for an empty list.